The navigation binding, and the other generated bindings alongside it, call the view-binding and recycler-view adapters and read LiveData through opaque single-letter methods such as m, a and e. Someone reading the binding code cannot tell that one call toggles a view's visibility and another hands a list to a RecyclerView. We want every binding to call these helpers, and LiveData's value accessor, by descriptive names. Behaviour must not change: each view gets the same flags and lists as today. This matters because these files are read during debugging and must stay consistent with the adapter classes they depend on.

In NavigationBindingImpl, executeBindings reads viewModel.menus through e(). It then pushes values into views through ViewBindingAdapter.m and RecyclerViewBindingAdapter.a, each gated by a dirty-flag mask: 0x301 for down, 0x310 for navigators' items, 0x380 for the arrowUp group, 0x304 for profiles' items and 0x302 for the progress pair. From the comments and arguments, m takes a view and a boolean and decides visibility. For example, navigators gets the negation of arrowUp while profiles and up get the value itself. The a method takes a RecyclerView and a list. The names say none of this, and that is the whole problem.

I rename the call sites to ViewBindingAdapter.setVisible, RecyclerViewBindingAdapter.setItems and LiveData.getValue. These names have to match the adapter classes and the LiveData type the project uses. The adapters are presumably renamed in the same effort, but I still need to check that they declare these exact signatures. I could leave the bindings alone and add aliases in the adapters instead, but that keeps two names for one operation. It is better to rename everywhere at once.

Other bindings need the same treatment, and some of them also read view-model accessors. DialogNotificationsBindingImpl reads getLoading. The avatar-list bindings and LoginPasswordBindingImpl read getProgress, getActionEnabled and getAvatars, and the click handler calls submit. Those accessors must exist on the view models. In this file, the accessors for name, arrowUp and progress are not touched by this rename, so I still need to look at how those values are read.

Edge cases stay as they are. The null guards are unchanged, and so are the negation pairings for navigators and profilesFrame and every dirty-flag mask. A null menus LiveData still yields a null list passed to setItems. A test should pin down that behaviour. It should toggle arrowUp and check that navigators is hidden while profiles and up are shown. It should do the same with progress for profilesFrame and progress. Finally, it should check that a menus update reaches the navigators adapter, with null handled as before.